Logging in the permission requester goes through its own provider lookup. Other modules reach a logger through different providers and accessor names, so the same job is done several ways. I want this class to log through the one shared logger that the rest of the app is moving to. Each message must keep its tag, level and text, and the permission flow must behave exactly as it does today. It matters because a single logging entry point can be configured, filtered and replaced in one place. Leftover provider lookups block retiring the old providers.

Today every log statement in `PermissionRequesterImpl` fetches an instance through `LoggerProvider.get()` from the `n9` package, then calls `i`, `d` or `w` with the class `tag` and a message. That covers `getPermissionNames`, each branch of `requestPermission`, the `onDenied` and `onGranted` callbacks passed to `PermissionActivity.start`, and `goPermissionSetting`. The logging is incidental to what the class does. What matters is which provider the calls depend on.

The need comes from the codebase as a whole. Loggers are reached through `n9.LoggerProvider.get()` here, through `memberbase.LoggerProvider.logger()` in the member fragments, and through `logging.LoggerProvider` in the tab fragment. These are three spellings of one concern. The shared `logging.Logger` is meant to replace all of them. As long as this file imports `n9.LoggerProvider`, that provider cannot be removed, and log routing cannot be controlled from one place.

I plan to call the shared logger directly at each site, `Logger.i(tag, …)` and so on, and import it from `logging`. The other option the surrounding code suggests is an import alias, as other files use for `eventbus.EventBus as EventBusManager` and `storage.PrefStore as SpUtil`. That keeps call sites untouched. It does not fit here, because every call also goes through `.get()`. An alias would leave that indirection in place and hide the switch instead of completing it. Editing the call sites is mechanical, and afterwards each line reads the same way as the migrated member and permission-checker code.

Behaviour has to stay the same. Each call keeps its level: `i` stays `i`, `d` stays `d`, `w` stays `w`. Tags and message text stay as they are, including the stray `}` at the end of the "all permission has been granted" message. I am not touching message wording in this change. The one statement split over two lines, `.d(...)` chained after the provider, simply becomes `Logger` followed by `.d(...)`. The permission logic is untouched: a null or empty array still ends in `onGranted` with an empty list. A policy refusal for coarse location still sends the whole original array to `onDenied`. Denials still reach the caller through the 100 ms main-looper post. Exceptions in `goPermissionSetting` are still swallowed.

Other files need the same treatment. `PermissionRationaleChecker` drops `n9.LoggerProvider` but still imports `n9.PermissionRegistry`, so the `n9` package itself stays. Only the logger provider loses users. The member fragments move off `memberbase.LoggerProvider.logger()`. Before anyone deletes `n9.LoggerProvider`, I still need to search for remaining references. I also need to confirm that `logging.Logger` exposes `i`, `d`, `w` and `e` with a `(tag, message)` signature that matches what these call sites pass.

There is little to test in behaviour, since only the log routing moves. The main check is that the module compiles with no import of `n9.LoggerProvider`. If a test sink can be installed on the shared logger, a test should assert two things. A `requestPermission` call with everything already granted emits the debug "all permission has been granted" line. A refused location request emits the warning, then calls `onDenied` with the full input list. That pins both the levels and the unchanged callback contract.